Parts of the app call two static helpers on ApiCallKt that do not exist yet. One suspends a coroutine until its job is cancelled; the other reads a composition local's current value at a modifier node's position. Without them those call sites fail to build or link, so both need to be provided.

ApiCallKt is a grab bag of static helpers that forward to library functions: an Image overload, ensureActive delegating to JobKt.ensureActive, messagesIcon returning getMessageIcon(). Some code calls suspendAndResume(continuation) and get(node, local) on it, and neither exists. The first, by its use, should suspend until the job is cancelled. That maps directly onto kotlinx.coroutines' awaitCancellation, so I return DelayKt.awaitCancellation(continuation) and pass back whatever it returns. A suspend marker must reach the caller unchanged. I keep the continuation parameter typed as Continuation, matching the existing helpers and not the Object-typed style of the new runtime classes.

For get, which is currentValueOf for a modifier node, I delegate to CloseableKt.readLocal(node, local). That readLocal exists and has this meaning still needs checking. Tests should pin two things: suspendAndResume stays suspended until the job is cancelled and then ends with cancellation, and get returns the value provided at the node.